The player action handler no longer matches the types it works with. The argument object it builds when a discover category is opened, the local it uses for the recommended-folder destination, and the type it casts editor events to all disagree with the current player navigation key, route and editor result types. The handler needs to line up with those types again so it builds, and so that opening a discover category, opening a recommended folder and dismissing the editor keep pushing and popping the same screens.

Today, when a discover category is opened, the handler removes a trailing AffnDiscoverRoute from the back stack. It then pushes an AffnPlayerNavKey wrapping AffnPlayerArgs, built from the DiscoverCategory, the ready state's title, bgColor and imageUrl, and false. After that it logs FolderOpenedEvent and launches the tab view model task. The player key now takes a different argument type, CoroutineState2, whose slots run source, a nullable second value, image URL, title, and a boolean. So I construct that instead, passing null for the second slot and reordering imageUrl and title to match.

bgColor has no slot, so it is no longer passed. That is probably fine if the player resolves its background itself, but it still needs a look. I keep the trailing false as it was. The name CoroutineState2 is unclear, so I go by its constructor rather than its name. I don't introduce an adapter to keep AffnPlayerArgs alive, because the key's own signature is what decides the shape.

Two smaller mismatches follow the same pattern. The recommended-folder branch assigns its destination into a local typed as FolderRef, while the values it gets are routes, so the local becomes AppRoute. The early paywall return for discover folders is untouched. The default branch casts to AffnEditorEvent, but dismissal arrives as AffnEditorResult, so I cast to that and keep the AffnEditorDismissed check and the AffnEditorNavKey pop.

A test should pin down a few things. A discover click with a discover route on top leaves exactly one new player key, carrying the category id, image URL and title. Dismissing the editor pops only when an editor key is last.